The FAQ screen and several other holder-based screens reference their view ids through `R.id_2`. That is not where the build's generated resource class exposes ids, so these references probably fail to resolve and the app does not build. Every view binding, click binding and fragment lookup should point at the ids that the generated `R` class actually provides. The FAQ item's header, details, card and the expand/collapse arrows must keep binding to the same views and behaving as before.

In `FAQActivity`, the inner `FAQHolder` binds `header`, `details`, `cardView`, `linearlayout`, `showDetails` and `hideDetails` with the placeholderview `@View` annotation. It also wires `showDetailsFunc` and `hideDetailsFunc` with `@Click`. Every one of those ids is written as `R.id_2.<name>`. It is unclear why that nested class is used. Android's generated `R` exposes view ids under `R.id`, so `R.id_2` probably does not resolve and compilation stops.

The same pattern appears throughout the project. There are holders in the filter and bus-details screens, the payment-mode, contact, sort-by, transfer-package and food holders (some use the sam.placer annotations), and a `findFragmentById` call for the map fragment. So I want one consistent fix across the codebase rather than a local workaround.

I considered declaring some `id_2` alias so the existing references keep working. That would mean fighting the generated `R` class, and it would need a copy of every id. The annotation arguments must be compile-time constants, which `R.id` fields already are in the app module. So the straightforward fix is to point each reference at `R.id.<same name>`. I keep the id names exactly as they are. Each name still needs a check that it exists in the layout each holder inflates: `header`, `details`, `cardView`, `linearlayout`, `showDetails` and `hideDetails` for the FAQ item. A missing id would surface as a compile error, or as a null view at bind time.

Nothing about behaviour should change. `showDetailsFunc` hides `showDetails` and reveals `details`, and `hideDetailsFunc` reverses that. A check should confirm that the project compiles, and that tapping the arrows on an FAQ item toggles the details text and swaps the arrow visibility as before. The other screens should also still bind their views and respond to their click targets.